LoadAdError's hashCode and toString route through small helper classes with unclear names in unrelated packages, which makes them hard to read and ties this class to those helpers. They should compute the same values with plain, self-contained Java.

Right now hashCode nests two calls to androidx.fragment.app.a_2.b, seeding with code * 31 and folding in getMessage() and then domain. toString starts from android.support.v4.media.b_2.b and finishes with ch.qos.logback.core.sift.a_2.a to append cause and the closing parenthesis. Judging by the arguments, the helper probably computes (acc + s.hashCode()) * 31. So I can write the arithmetic inline as ((code * 31 + message hash) * 31 + domain hash) * 31 and add cause's hash, using 0 when cause is null. The toString helpers probably just create a StringBuilder and then append and finish it, so new StringBuilder plus append(cause).append(')') should match.

I keep the existing null behaviour: message and domain are hashed directly, as the comment says, and only cause is guarded. The same cleanup applies to AdError, RelaunchResult and ViewUtils. After that, whether those helpers still have any callers needs a look. A test should check the exact hash for known fields, that a null cause contributes 0, and the PhLoadAdError(code=…, message=…, domain=…, cause=…) format, including "null" when cause is absent.